On a device where "notification_panel_active_app_list" was never set, the app reads it as null and treats it badly on first run. An unset setting should behave as an empty tile list. Saving from the edit box should also survive a reboot, like the other edits do.

Right now onCreate reads "notification_panel_active_app_list" through Settings.System.getString and uses the result directly. On first run it saves that value as the default preference and to a file in the external storage root. If the setting has never been written, getString returns null, and everything after that line gets null instead of a string. The restore copies would probably end up missing or wrong. The simplest correct reading is that an unset list is an empty list. So I turn null into "" immediately after reading it, and every later use sees a normal string. I prefer that to guarding each later use separately.

The save path in ButtonClickListener writes the setting but does not mirror it to default preferences. That means BootCompleteReceiver can't restore it. The class comment even admits that only "most" writes are mirrored. I'll add the preference write there and tighten the comment. A test should start with the setting unset and check that the saved default is an empty string.